The operate-menu manager for co-operated bills refers to its strings and colours by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, menu titles, confirm dialogs and success toasts can show the wrong text, or fail to find a resource at all. Every string and colour lookup in this class should name the intended resource, so that lookups stay correct across rebuilds and a missing resource fails the build instead of the app. The menus, dialogs and toasts should look and behave the same as today.

Right now every `getString` and `getColor` call in this class takes a numeric literal such as 2131821264 or 2131099744. That covers the titles for all twenty `CoOperateBean` fields, the contents, tips and cancel labels for each `CoConfirmDialog`, the `canDoOperate` toast, the success toasts in the presenter callbacks, and the two submit colours on the input dialog. The numbers only mean something against one particular generated resource table. Nothing at compile time ties them to a name, so a resource change elsewhere silently points them at different entries.

The fix is to reference generated resource fields by name and import the `R` class for this module's package, `com.solmetix.longcheng`. I map each literal to the resource name that currently carries that id, for example `co_operate_text_17` for the republish title, `co_confirm_delete` for the delete dialogs' cancel text, and `color_0060` and `color_user_role_text` for the submit colours. The behaviour stays the same; only the way each resource is found changes.

I considered two other approaches. Wrapping the numbers in named constants would read better but would still break on the next resource regeneration. Resolving by name at runtime through `getIdentifier` would survive regeneration but would lose compile-time checking and add a lookup on every call. Direct `R.string` and `R.color` references get both benefits: the build fails if a name is missing, and the id always matches the current table.

A few cases need care. Types 11 and 19 deliberately share a title, as do 12 and 20, so both pairs must resolve to the same `R.string` entry, `co_operate_text_11` and `co_operate_text_4`. Only the operate type keeps those actions apart. `openOrigin` and `closeOrigin` share the content string but use different tips and cancel labels (`co_operate_cancel_2` against `co_operate_cancel`). It is easy to swap those by mistake. The delete-bill dialog (type 3) and the delete-origin dialog (type 18) share `co_confirm_delete` but have different content hints. In the two message-driven callbacks, the open and close toasts map to `..._success_toast_2` and `..._success_toast`. The entrust and publish toasts map the same way, and I must not cross them. This file also imports `LogisticsApplication` from the `com.solmetix.logistics` package, so I still need to confirm that the `com.solmetix.longcheng.R` class actually declares every name I use.

Other classes carry the same pattern and need the same treatment. These include the sibling `CoOperateManager` under `com.solmetix.logistics`, which imports that package's `R`, plus `CoBillDetailActivity`, whose layout id and operate titles use literals, and `CoAddressAddEditActivity`. The sibling manager and the detail activity build their beans from the same title ids, so they should land on the same names, keeping the menus consistent across screens. The layout-id overrides in those activities become `R.layout` references.

For tests, I want each operate type's bean to carry the title text it shows today, with the shared titles for 11/19 and 12/20 equal. Each confirm dialog path (types 3, 7, 11, 12, 18, 20, plus open, close and entrust) should show the expected content, tips and cancel label. Each success callback should produce its expected toast, including the message-keyed branches, and show no toast for unrecognised messages while still posting the refresh events. A simple build check that the class compiles against the module's `R` catches any name that does not exist.